The ping call in LPingHelper is hard to read. The binary path sits in one local and the options sit in an array, and then each array element is pulled out again by index. The arguments ping receives should be readable at a glance, with exactly the same behaviour as today.

Right now the code puts "/system/bin/ping" into cmd and the four option strings into option. It then passes cmd, option[0] through option[3] and uri.getHost() one by one to ProcessBuilder.command. The array does nothing useful. It is never passed as a whole, and the hard-coded indexes have to stay in step with its length by hand. The comment already says each option goes to ping as its own argument, and listing them as literals says the same thing more directly.

I will write the path, "-c", "1", "-w", "1" and the host straight into the command call. The order and values of the arguments stay the same. So do redirectErrorStream(true), the null check on process and the waitFor result. That keeps behaviour identical, and nothing else needs to change. A test, if any, should check that the command list is still the ping path, then -c 1 -w 1, then the host.